The image-loading callbacks in the shop price-list screens, user and character editors, and several adapters go through a project-local `PicassoCallback` type. Picasso already ships a `Callback` interface with the same shape. These call sites should use Picasso's own type directly, so there is one fewer in-house wrapper to maintain.

Today `ShopPriceListCalcActivity` loads the product icon with Picasso: it sets an `ImageTransform` and the `R.drawable.product` placeholder, then calls `into(iconImg, ...)` with an anonymous `PicassoCallback` that overrides `onError(Exception e)` to adjust the icon's padding. The same pattern repeats across activities and adapters. Those callbacks override `onSuccess()` and `onError(Exception)`, which are exactly the methods of `com.squareup.picasso.Callback`. So the in-house type adds nothing and probably just stands between the code and the library. If `PicassoCallback` has default empty bodies, some call sites may rely on them and override only one method. Each anonymous class then has to implement both methods once it is a plain `Callback`. This file's `onSuccess` override still needs a look.

I'm swapping the import and the anonymous class type at each call site. Wrapping or renaming the old type would keep the indirection I want gone. The padding logic inside `onError` stays the same. Other files that still import `callback.PicassoCallback` need the same edit before the class can be deleted. A compile of the whole module is the real check. A quick manual look that a failed load still adjusts padding covers the behaviour.